The add/edit address screen (AddAddressActivity) no longer builds against the current favorites code. The presenter, the view callback interfaces, the route point adapter, the analytics helper and the dialog helpers have all been reworked, and sibling screens such as the template editor have already been updated to match. This screen still uses the old member names, property-style access and signatures. It needs to compile again and behave exactly as before: same title choice, same single-slot route handling, same saved-state keys, same loader behaviour and same analytics events on open, colour change, save and delete.

Right now the activity reads presenter state as properties: `favoritePresenter.template`, `routePoints`, `deliveryInfo`, `isRouteEnabled`, plus `job2` and `isJobCompleted` on the concrete `FavoritePresenter`. It also overrides view callbacks such as `onRouteCleared`, `onRouteUpdated`, `onRouteChanged` and `onRouteReset`, marks `dismissMessageDialog` as `override`, and calls members whose names are unclear. These include `t`, `u`, `x`, `w` and `D` on the action bar, `o` and `n` on the adapter, and `j0` on the fragment manager. None of these match what the reworked types expose, which is why the file no longer compiles.

The presenter now exposes getters and setters as functions. So every template access becomes `getTemplate()`, and route enabling goes through `setRouteEnabled(true)`. `getRoutePoints()` returns a read-only `List`, while `RoutePointAdapter` and `updatePoints` still take a mutable list, so I convert with `toMutableList()`. That hands the adapter a copy instead of the presenter's own list. This is fine because `applySelectedRoutePoint` calls `updateRoutePoint(0, …)` first and then pushes a fresh copy, and skips both for a null point. Still, anything else that relies on the adapter and presenter sharing one list needs a look. The job is now `job` and completion is the function `isJobCompleted()`. The template's tariffs field is now `tariffIds`, and a route point's text is set through its `comment` property.

For the unclear short calls, I use the calls the surrounding logic implies. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `setTitle`. The adapter uses `notifyItemChanged(i)` after a comment edit and `notifyDataSetChanged()` after a BrariTix pick. The fragment lookup uses `findFragmentByTag`. `BrariTixDialog.newInstance` is now called directly rather than through `FACTORY`.

Several view interfaces have changed nullability, and the overrides have to follow. `showLoading(message: String?)`, `createSnackbar(text: String?, length): Snackbar?`, `onPointsChanged(List<RoutePointResponse?>)` and `onDeliveryPointClicked(id, RoutePoint?)` all follow the new signatures. `showWarnings` takes a plain `List<String>`. The old route callbacks are replaced by empty `showLoading()`, `hideLoading()`, `onScreenShown()` and `onScreenHidden()` stubs. The snackbar fallback needs `super<BaseActivity2>.createSnackbar`, because more than one supertype probably provides a default now. `dismissMessageDialog` stops being an override, since nothing declares it any more. The analytics helper was renamed as well: `onEditTemplateOpenedDefault`, `onColourChanged`, `onCreatedIconsTemplate`, `onDeleteTemplates("2")` and `onBasketDeleteClicked`. I believe these map one-to-one onto the old events, but the event names sent should be checked so reporting does not shift.

Behaviour I keep as it is. `getOrNull(i)` still makes an out-of-range comment edit a no-op, and a null description is still stored as an empty string. A new template still gets a fresh `ArrayList` holding one null placeholder. `route[0]` in the address search intent still throws on an empty route; I am not changing that here. The saved-state keys "template" and "is_tempalte_new", misspelling included, stay the same. `initViews` still runs before `onDisplay`.

Tests should pin down the following:
- The title follows `hasPaymentMethod()`.
- A new template ends up with exactly one null route slot.
- A comment edit at a valid index sets `comment` and refreshes that row, while an invalid index does nothing.
- `hideLoading3` hides the loader only once `isJobCompleted()` is true.
- `onSaveInstanceState` writes both keys.
- `createSnackbar` falls back to the base snackbar when the factory returns null.
- Colour change, save success and delete each fire their analytics call.